Each server response type in the add-node screen is cast to its concrete class just to read the message shown in a toast. The message should be readable from the shared response base type, so the screen and other callers stop repeating casts for it.

In onDataLoaded, the BLAddNodeBean branch copies the bean into a local variable only to call getMessage, and the BLDeleteNodeImageBean branch casts inline for the same call. The instanceof checks are still needed to decide what happens next: finishing with savedTitle, or removing the image at selectedImagePosition and notifying imageAdapter. The casts, however, exist only because getMessage is probably declared on each subclass, not on BaseHttpBean. Other screens probably repeat this pattern.

I want the message accessor on BaseHttpBean so both branches can call bean.getMessage() without casting. The response classes then need a look: any duplicate message field or getter there should go, or JSON parsing could fill the wrong field. The branch behaviour stays as it is: toast first, then the follow-up. A test should check that each response type still shows the server's message.